The preferences store is becoming a Kotlin object whose settings are read as properties, and the network helper's availability check is being renamed. GlobalFun still calls the old getter methods and the old helper name, so it no longer builds. It needs to use the new API and keep its current behaviour.

Right now GlobalFun builds the share deeplink by calling AppPreferences.getProfilePassword() twice, once for the blank check and once for padRPassword. It passes AppPreferences.getMemberID() to Cipher.encrypt, and isInternetAvailable asks NetworkManager.isWifiOrCellularAvailable. With AppPreferences as an object holding var properties, these become profilePassword and memberID. profilePassword is a non-null String that falls back to "", so the trim() != "" check behaves as before. memberID is an Int that defaults to 0, so toString() is unchanged. I'm swapping names only, not the logic around them. Any property read needs init to have run first, because the backing SharedPreferences is lateinit.

For the network check I switch to NetworkManager.isOnline. I still need to confirm it gives the same answer as the old Wi-Fi-or-cellular check before I treat this as a plain rename. Other callers need the same update, for example AddCompanyLogoFragment and CardsFragment. A test should cover three things: a blank password falls back to Definitions.defaultCardKey, a non-blank one is padded, and isInternetAvailable returns true when the network is up.